On the invitation-code screen, the WeChat share copies a message that carries the code from the launching intent (often 0) rather than the member's own code fetched from the server. Friends then receive a wrong agent code. The shared message should carry the member's real invitation code.

In MyInvitationCodeActivity, loadInvitationInfo's onSuccess declares a local int invitationCode. That local shadows the field. So the text view and setSceneWidth get the server value, but the invitationCode field keeps what initToolbar read from the intent extra, or 0 when the extra is absent. The share handler builds its clipboard message from the field, so it copies a stale code. The smallest fix is to assign the field instead of declaring a local. Re-reading the text view or passing the code around would duplicate state. The class comments describing the old behaviour need updating too. If the user shares before myInvitationInfo answers, the intent value still goes out; that ordering stays as it is.

In SocialScreensTest, after checking the displayed code, I click ll_wechat, read the primary clip from ClipboardManager, and assert it contains "agentCode=" + (100000 + user.userId) + "即可试玩". That pins the copied text to the server-side code, not the intent value.